The home screen cannot build against the image slider library because it refers to a slider view type under an unclear name that probably does not resolve. The app should compile and launch from the splash screen into the home screen, with its image slider intact.

MainActivity builds its image slider by saving each asset image to a file, creating a slider view for it, and calling image(imageFile) and setScaleType(BaseSliderView.ScaleType.CenterCrop). That slider view's type is imported as com.daimajia.slider.library.b.b and is used as a bare b. It is unclear what b is meant to be, and it probably does not match any public type in the slider library, so the activity does not compile. The library's own DefaultSliderView, in the SliderTypes package next to BaseSliderView, is the plain image slide that fits this use. I will use it for both the import and the constructor call, and leave the image(), setScaleType() and save-bitmap loop as they are. I will not write a custom BaseSliderView subclass, because nothing here needs more than the default slide.

Other parts of the project may still refer to the same odd names, so I need to check them too. A Robolectric test should start the app from its launcher intent and confirm that the splash activity comes first. It should let the splash ad fail, then check that MainActivity starts next and that the splash is finishing. It should then build MainActivity and check the toolbar title and subtitle against app_name and publisher_name. This shows that the home screen inflates, not merely that the code compiles.